The mirror-brush stage in ReviewGame268World calls setter names that no longer match the shared brush-stage API the other review games now use for thresholds and the completion effect. It needs to use the same names so it compiles and behaves like the other worlds.

This stage configures the mirror brush in its setup. setTarget(drawingBrush, maskEntity, DepthMaskTransform.MaskMode.Remove) makes the brush area erase the mask. setCompleteRatio(0.95f, 0.9f) sets the two completion thresholds. setCompleteAction supplies a TimedFunctionAction that stops "brush_4" when the stage finishes. The sibling worlds (138, 119, 168, 318) now call the threshold pair as setThresholds, and 138 and 168 call the completion effect as setCompleteEffectSupplier. So the two names here are probably stale against the base class and need renaming.

I'm keeping the changes to a rename. The values 0.95f and 0.9f stay the same, and so does the lambda body. setTarget already matches the shared form, and the brush stays disabled until brush_in plays. I still need to check whether this stage uses any other renamed member, such as the release handler's revealed check. A test should confirm the stage still completes at those thresholds and runs the finish action that stops brush_4.